BaseViewHolder is imported from several different packages across the adapters, such as viewholder, adapter, base and app.holder. The adapter callbacks also use inconsistent names. Every adapter should use the one shared holder package and the base adapter's current hook names, so that they compile and stay uniform.

MessageListAdapter imports BaseViewHolder from viewholder and overrides bindMessageItem on BaseRecyclerAdapter. Other adapters pull the same class from adapter, base or app.holder. FontSizeActivity's adapter uses onBindItem and onCreateHolder. The holder class probably now lives in one place, holder.BaseViewHolder. The base adapter's bind hook is probably bindViewHolder here. FontSizeActivity, which uses a different base adapter, switches to convert and onCreateViewHolder. The real signatures still need a look to confirm. I will point the import at holder.BaseViewHolder. I will also rename the override so it actually overrides the base method instead of becoming an orphan with an @Override error. The body, including the GlideUtil image loading guarded by StringUtils.isBlank, stays as it is.

I am not adding aliases or keeping the old packages around. That would keep the inconsistency alive. Every other importer of the old locations has to move too, including files not yet touched. A compile of the whole project is the real check. A quick adapter test should confirm that bound items still populate iv_pic when a creator head image is present.